The "start group chat" menu entry (FQQL) still opens the old discussion-group creation screen. It should open the newer group-creation screen instead, so that every place in the app that starts a group chat leads users through the same, current flow.

When the menu item's name equals FQQL, this handler builds an intent for the old CreateTaolunzu activity from the hudong.hh.chat package, puts "type" = "cjq" on it, and starts it. The tab fragment HdTabFrament does the same for its "发起群聊" item, and it is moving to CreateTaolunzu_new in hudong.hh.create.qunzu. This entry has to follow so that both paths reach the same screen. I point the intent at CreateTaolunzu_new by its fully qualified name, drop the old import, and keep the "cjq" extra as it is. That extra assumes the new activity reads "type" the same way, which I still need to confirm.

I will not delete the old class yet. Other code may still reference it, and a few files drop their imports of it. I also need to check that CreateTaolunzu_new is declared in the manifest. A test should tap FQQL and check that CreateTaolunzu_new starts with type "cjq".